The chat module's seller and favorite request methods have been renamed across the app, but the seller manager still calls the old names (getSellerDetail, getRequest, unfavorite, favorite, getSellerList, getSeller, getSellerByKey). It no longer compiles against the module. The seller manager needs to work again with the module as it now stands. Every public method should keep its current signature, the paths and flags it passes, and its callback behaviour, so that favorites, recent, recommend, seller lookup and seller-detail flows act exactly as before. Callers of the seller manager should see no difference.

Every network-facing method in this seller manager creates a new ModuleProvider, calls getChatModule() and passes a ModuleProvider.LogCallback whose info and warn handlers update local state or report to a BooleanCallback, ObjectCallback or SellerListCallback. The list fetches all go through one generic getRequest(path, flag, callback), with the paths "/api/v1/seller/favoriteList", "/api/v1/seller/recent" and "/api/v1/seller/recommend". The remaining calls each use their own module method: getSellerDetail, unfavorite, favorite, getSellerList, getSeller with its five leading arguments, and getSellerByKey. The last one forwards the caller's callback unchanged.

The module's methods now have new names, and this file still uses the old ones. The break is in the names only. The fix is to point each call at its new name and leave the surrounding logic alone. The generic list request becomes loadSellerList, with the same path string and the same boolean. unfavorite becomes removeFavorite. favorite becomes addFavorite. getSellerList becomes searchSellers. getSeller becomes fetchSellerInfo, which UserProfile also now uses with the same argument shape. getSellerDetail maps to fetchPreferences. getSellerByKey maps to fetchOptionList, the same method ChatRoomFragment now calls for its seller option request. Those last two names are unclear next to what the wrapping methods say they do, so I still need to confirm their parameter lists and what they return through info and warn.

I am keeping this a straight rename. Another approach would be to fold the six loadSellerList call sites into one helper, since fetchRecentList, fetchRecentOnly, fetchFavoriteList, fetchRecommendList and the refresh path that stores "request_seller_time" all repeat the same pattern. That would mix a refactor into a compile fix and make it harder to check that no path or flag has moved. The chained order also matters: in the refresh path, recent leads to favorites, which leads to recommend, and only the recommend call sets the result. So I will leave each call where it is and change only the method name.

The edge cases are the ones the callbacks already handle. fetchSellerDetail checks params.length before reading, and fetchSellers builds an empty list first. favoriteSeller and unfavoriteSeller only change local flags and the database when the seller is cached. The lookup near line 540 returns early on an empty sellerId and reports the cached entry, which may be null. All of this depends on the renamed methods passing the same params layout as the old ones. I should check in the module implementation that each new name keeps that contract. The recent fetch passes true as its flag and the favorite list passes false, and both must still arrive with the same meaning.

Outside this file, every other caller of the renamed methods needs the same update. ChatRoomFragment, RecommendProductActivity, UserProfile, FavoriteAnswerManager, IssueCouponFragment, BlockedSellerFragment, OrderCheckActivity, SellerCache and CartManager are already moving. SellerCache now types the chat module as SellerApi, so the module's return type has probably changed too. Nothing here stores the module in a typed variable, so only the method names matter in this file. I still need to search the project for any remaining uses of the old names.

A test should pin down that each public method sends the expected path and boolean to loadSellerList. It should also check that the recent, favorites, recommend chain calls onResult only from the recommend step, and that fetchRecentOnly reports true on info. For favorite and unfavorite, it should check that cached flags change and uncached sellers are left alone. For fetchSellers, it should check that an empty response gives an empty list. A fake chat module that records calls and replays fixed params would cover all of this without the network.